When the agent service is missing from the platform's agent registry, starting a social session fails. It should instead return without marking the session started, so that a later start attempt actually runs. A test should cover this case.

Right now SessionStartJob cancels and clears any earlier job. It then looks up the agent service by name in the platform's agent registry and does a hard cast of the result to AgentService. If the platform is null, or the registry has no entry under that name, the cast of null fails. The job throws before it reaches the point where the session gets marked started. The start neither completes nor degrades gracefully, so I want a nullable cast that returns early.

I don't want to mark the session started anyway, the way the no-current-player path does. That would block any later start from running once the service shows up. Returning early leaves started false.

The test should remove the agent from registry.agentsByName and run the job with runBlocking. It should put the agent back so later tests are unaffected, then assert that controller.started is false. That needs the assertFalse import.